The goods page's group-buy mode is selected by bare numbers (0, 1, 2) that every caller passes to GoodsActivity.start, and the share dialog compares the status against 1. Readers can't tell which mode a call opens, and one comment calls the "buy alone" button "start a group buy". Callers should name the mode, with behaviour unchanged.

Today the missing-extra default for EXTRA_GROUP_STATUS is a literal 0, and only a comment says it means GROUP_STATUS_NOT. The goods_detail_add_group1 handler passes 2 under a comment saying it starts a group buy. But group creation actually goes through goods_detail_add_group2, which sets the group action to "create". So group1 is really the separate-purchase button, and the comment is wrong. Elsewhere, GoodsDetailFragment, GroupDetailStrategy and MainGroupPurchaseActivity pass 1 for group-buy mode, and the share builder checks == 1.

I'll use the named status constants on GoodsActivity everywhere: GROUP_STATUS_NOT for the default, GROUP_STATUS_ORIGINAL for the separate-purchase button, and GROUP_STATUS_IN for group-buy callers and the setIsGroup check. I'll also fix the group1 comment. The constants must keep exactly the old values 0, 1 and 2, so no behaviour moves. The numbers travel through intents and are compared numerically elsewhere, so I'd keep plain ints rather than switch to an enum. A test should pin down the extra each caller puts in the intent and the default when the extra is absent.